On the video detail screen, the distance to a job is wrong. The value arrives in metres, but the screen shows it modulo 1000, so 1234.56 m appears as "距离234km" instead of about 1 km. Job seekers are misled about how far a job is, so it should show whole kilometres.

In VideoItemDetailActivity, when videoModel.getMetar() is non-null I take the integer part before the dot and apply %1000. The comment even says "1234.56" becomes 234 km. Since metar is in metres, that keeps the leftover metres and throws away the kilometres. Dividing by 1000 with integer division gives the whole kilometres, which is what the "距离…km" label means. I'm not rounding here: truncating matches how the integer part is already taken. Empty or non-numeric text still throws from parseInt, and a null metar still shows "距离0km". I'll correct the comment so it describes metres and the new result.

The h11 test in VideoDetailJobsTest should pin the displayed text. Before opening the video, I post an empty seat/setSeatInfo for the test user so the server works out a distance from a known location. Then I assert detail.distance reads "距离40km". The exact value depends on the fixture locations, which I still need to check.